The widget settings use cases are called in different ways across the view models. WidgetConfigurationViewModel calls named methods such as retrieve and save, while TimeRangeViewModel invokes the use cases directly. We want one consistent way to call these use cases, so callers read alike and can be refactored together.

Right now WidgetConfigurationViewModel reaches the use cases through their own method names: currentSettings calls retrieveWidgetSettingsUseCase.retrieve(slotIndex), and saveSettings calls saveUserConfigurationUseCase.save(slotIndex, settings). TimeRangeViewModel instead invokes the same kinds of use cases as functions, probably through an invoke operator. The mismatch has no good reason. It makes each use case's API depend on which caller shaped it.

I am settling on a single execute entry point and moving both view models to it, rather than keeping invoke or the per-class verbs. An explicit execute reads clearly at every call site and fits every use case the same way. The use case classes themselves need to expose execute with the current parameters, slot or widget id plus the config for saving. Any other callers or test mocks of retrieve, save or invoke need a look as well. Behaviour should not change. A test should check that currentSettings and saveSettings still delegate with the same slotIndex and settings, and that a null retrieval still flows through unchanged.